When the program stops while it is writing the file link's pointer file, the file can be left cut short after its header. On the next start the link then reads the input file from the wrong place and can send orders that were already sent. A damaged pointer must never cause any order to go twice.

In FileLink, the pointer file is read by deserializing it inside a try block that catches any Exception. The catch only prints the stack trace, and the streams are closed afterwards as normal. So a pointer file holding only a serialization header fails quietly. The link probably keeps its offset at the start and replays every line already in the input file. The outer catch for IOException also only prints the trace. A truncated pointer is exactly what a stop mid-write leaves behind, so this case matters in practice.

My fix is to close both streams in the inner catch and rethrow the failure as an IOException. The outer handler then sets chars to the current length of the input file, which skips everything the file already holds. The other choice would be to read from the top, but that is the double-send the pointer exists to prevent, so I take the skip. I leave the separate NullPointerException path alone. The test builds its own directory with a one-line input file and a pointer file of just the four header bytes. It asserts that readMessage on a READ_MODE FileLink for that directory returns null, so the existing order is not read again.